Every technique starts its set-piece visuals with `SetPiece.send` and a bare integer: 151, 152 and 153 in the ice technique, and numbers like 147–150, 154, 155, 167 and 172–175 elsewhere. Nothing at the call site says which effect a number means. Two calls can share an id without anyone noticing, and a typo quietly plays the wrong effect. Each call site should name the effect it wants, so readers and reviewers can see which visual fires. The effects themselves, their parameters and their timing should not change.

Right now the ice technique sends its frost cone every 6 ticks as id 151. The gathering cascade above the target is id 152, with a 24-tick warning. The direct ice line from `from` to the floor-snapped end is id 153. Only the arguments next to each number, and the comments near some calls, hint at what it is. Other techniques do the same thing: StarRage uses 147 for its meteor impact in two places, Shrine uses 167 twice for Fuga, and Kashimo uses 154 twice. The numbers are a shared id space with no names. Whatever table on the receiving side maps them is probably the only place the meaning lives.

I'll give each id a named constant on `SetPiece` itself, for example `FROST_FIELD`, `ICE_CASCADE` and `DIRECT_ICE`, and replace every literal. I'm keeping them as int constants rather than an enum, because the values probably go over the wire as plain numbers. An enum would mean changing the packet encoding and the `send` signature for no behavioural gain. Each constant has to keep exactly the number it replaces, or the client plays the wrong effect. Only the id argument changes. Position, direction, scale, entity id, delay, duration and the optional colours stay the same.

I also need to sweep every other sender, and probably the client-side dispatch as well, so that neither side keeps a stray literal. A good test checks that each named constant equals its old literal and that all the constants are distinct. That catches accidental renumbering or collisions.